The second list in SyncDelta is named nextCursor, but it actually holds the batch's PlannedMessage entries, not a pagination cursor. Anyone reading the sync code, such as the loops in SyncEngine, gets misled about what they are iterating over. The field and the constructor parameters should have names that describe what they really contain.

SyncDelta holds four public lists: threads, deletedThreads, nextCursor and deletedMessages. The nextCursor field is typed List<PlannedMessage>. SyncEngine loops over it to record accepted or rejected messages and to build the messages JSON array, so it plainly holds messages. The constructor parameters are list through list4, which hides the positional order. The second argument goes into nextCursor and skips the null check, while the third goes into deletedThreads. Readers have to rely on the doc comment to work this out.

I'm renaming the field to messages and giving the parameters meaningful names. The order and the null-check behaviour stay as they are, so the constructor's call sites keep working. Because the field is public, every reader has to switch to messages. Both loops in SyncEngine need that, and I still need to search the project for any other uses of nextCursor. I'm updating the doc comment too. There is no behaviour change, so the compile is the main check. A test that builds a delta and reads messages back would confirm the second argument lands in the right field.